The shared base class for the agent and agency profile screens no longer builds against the current code. The profile layout binding now has different view names, and the share chooser, the agent loader and the spannable-text helper have changed their signatures. The two loading-dialog callbacks also take a dialog parameter whose type is unclear and should be the appcompat AlertDialog. The base class must compile against these APIs again, with no change in behaviour: recycler setup, tablet padding, section scrolling, header styling, sharing and agent loading should all work as before.

The base profile activity inflates ListingDetailBinding3 and passes the property details recycler to setRecyclerView. On tablets it adds horizontal padding to that recycler. Later it uses the recycler's adapter in three places: it casts it to SectionedAdapter to find a section identifier, it scrolls to a section after collapsing the app bar, and it calls notifyDataSetChanged in refreshAdapter. All of these go through binding.propertyDetailsRecyclerView. The agent and agency subclasses are moving to the layout's current view names, such as titleText, subtitleText, photoImage, rowBinding and mapImage, so the recycler is probably now recyclerView too. I will rename every use in this class so it matches the layout the subclasses use.

The other compile errors come from helpers whose signatures have changed. The share loop passes shareUri, which is a String at that point, to ShareChooser.share. The chooser probably expects an android.net.Uri now, so I will wrap the string with Uri.parse at the call site and leave the caller alone. The other share entry point turns its Uri into a string and hands it to shareToApp. Its argument order gets no change, so the extra conversion stays local to that call. That same entry point reads target.label for the app name. On the current target type that property is exposed as target, so the name comes from target.target.toString(). I still need to check that this gives the same visible label that shareToApp compares with loadLabel. Otherwise the match will fail and nothing will launch.

onListingLoadFailed and openPropertyDetail declare their dialog parameter as androidx.appcompat.app.c_2. That type name is unclear and the code will not build against it. These functions only call dismiss on a nullable dialog, so the appcompat AlertDialog is the right type. I still need to check that whoever passes those callbacks supplies an AlertDialog.

agentLoader.fetchAgent now names its failure callback onError instead of onFailure. Because the call uses named arguments, I only need to rename the argument. The loading dialog still stays up until onAgentSelected or onAgentLoadFailed dismisses it. In updateHeader, AnnotatedStringUtils.createSpannableText now takes string, token and color in place of text, textStyle and colourId, while alignment keeps its name. Both branches need this fix. The collapsed branch passes the agency name with collapsed_header_tint, and the expanded branch passes an empty string with expanded_header_tint. Note that the helper's third parameter is called color, but I am still passing a StringIds value to it, as the old code did. That is worth a quick check, but I will not change it here, because it is outside what this fix needs.

I am deliberately keeping the existing behaviour. The share loop still launches every target whose visible label matches. The SectionedAdapter cast still throws if the adapter is of another type or missing. refreshAdapter still does nothing when the recycler has no adapter. Uri.parse does not validate its input, so a malformed string is passed through rather than failing at this point. The subclasses have to move to the same binding names and the import of createSpannableText, and they are being updated alongside this class.

The main check is that the project compiles. After that I want a small instrumented test on each profile screen. It should confirm that the recycler gets its adapter and, on tablets, its padding. It should confirm that updateHeader sets centered text in both states, that tapping a section scrolls to it, and that sharing to a named app reaches ShareChooser with a parsed Uri. It should also confirm that a failed agent fetch dismisses the loading dialog through the onError path.